The shop-flow UI tests each carry their own copy of the same steps. The cart test has a private helper that builds the goods-detail screen for a goods id and round and waits for its round title, while the order-submission test writes those steps out inline. Several list screens likewise each carry a private reflective pull-to-refresh/load-more helper. These shared steps should live in the test base classes so every shop and list test uses one version and new tests don't copy them again.

Right now the cart test extends ServerTestCase and has its own private openGoods(gid, vid). It builds ShopGoodsViewActivity from an intent carrying "gid" and "vid", runs setup, waits for "【第" + vid + "期】", and returns the activity. The order-submission test does the same work inline, but it waits for a longer title, "【第1期】周大福黄金吊坠". So the wait text is not always built from the round number.

I am adding an intermediate base class, ShopTestCase, for tests of the shop screens. It gets an openDetail(gid, vid, expectedText) that takes the text to wait for as an argument, so each caller says what "loaded" means. The cart test then calls openDetail("8", "1", "【第1期】") and openDetail("7", "2", "【第2期】"), which is the same behaviour as before. I am not putting this on ServerTestCase, because most server tests never open a goods detail. I also need to check that ShopTestCase extends ServerTestCase, so login, waitForText and texts keep working.

The reflective pull helper is generic, so it goes up into ServerTestCase as a protected static pull(Activity, boolean). The WishWall, IndianaRecord and MyAnnounceMsg tests drop their private copies, call pull(a, false) for load more, and lose the unused PullToRefreshLayout and Field imports. The Robolectric import in the cart test may now be unused and needs a look. The tests should still pass unchanged. In particular, the cart's add-then-count flow and the order test's first-round title wait are what pin down that the shared helpers behave exactly like the inline code they replace.